The helper that turns a prayer time string into epoch millis is misspelled as ConverToMillis in WidgetPrayerCounter and the other prayer widgets. Rename it to the correctly spelled name everywhere so the widget code reads cleanly and is easier to search and maintain.

In WidgetPrayerCounter, a public static helper named ConverToMillis combines today's date with a time string and returns epoch millis. The loop that looks for the current prayer calls it and returns the first index whose time is still in the future. WidgetPrayerCounterSeconds, WidgetPrayerMedium, WidgetPrayerSmall and WidgetPrayerNoCounter each define their own copy under the same misspelled name. The fix is a plain rename to ConvertToMillis in every widget, updating each call site and the comment in WidgetPrayerSmall that mentions the old name. I am not keeping a deprecated alias. Each copy is local to its own widget, and the public ones are probably only called inside the app, but I still need to search for any other caller of ConverToMillis before removing it.

Behaviour must not change. The parsing, the comparison against System.currentTimeMillis(), and the failure handling (a null oldDate in some widgets, a 0 return in WidgetPrayerSmall) all stay exactly as they are. Those quirks belong to a separate change. A build that compiles is the main check. A simple unit test would pin that, for an "HH:mm:ss" string, the renamed method returns the same millis for today as before.